The pause-ad image class has a private method with an unclear numbered name, checkFavorite2, and the player ad manager has the same pattern with getPlugin2. These suffixes say nothing about intent. Give them plain names so the ad code reads cleanly and is easier to maintain, with behaviour unchanged.

In PauseAdImage, when the ad qualifies (EF of 159 and a non-empty SHOWID), the code hides tipsText and dspTextView and calls checkFavorite2 with the show id inside a try/catch. Errors are already logged under the message "checkFavorite with exception.", and the method's own debug line already says "checkFavorite". The "2" suffix is unclear and matches neither of the method's log messages. The fix is to rename the method to checkFavorite and update its one call site. The body, the listener, and the try/catch stay as they are.

The same cleanup applies in PlayerAdManager, where every getPlugin2(id) call becomes getPlugin(id). Before renaming, I need to confirm that no other getPlugin or checkFavorite already exists in those classes, and that nothing such as reflection or another caller still uses the old names. This is a behaviour-neutral rename, so compiling is the main check. A test would only need to confirm that favourite checking still runs for qualifying pause ads.